In the 同门 (same-master) list an apprentice opens from its master card, the master's row shows "师父". When the list recycles that row's holder for a fellow apprentice further down, the fellow's row might still show the master's relation. The current test builds a fresh holder for every row, so it would never catch this. I want a test that rebinds one holder, first to the master's row and then to a fellow's row, and checks that the fellow's row shows exactly what a freshly bound row shows. Stale labels on scrolled rows mislead users about who is whose master.

The current test fellowApprenticesAreListed sets 10004 and 10003 as apprentices of 10002 and signs in as 10003. It follows the master card to MatchGateActivity, waits until the adapter holds three items, and checks each row through row(list, i). That helper always calls createViewHolder for the row's view type and then bindViewHolder, so every check sees a brand-new holder. A bind that only sets the relation text for the master, or for "我", and leaves it alone otherwise would pass. A RecyclerView that actually scrolls reuses holders, so the master's "师父" could show up on 夜猫DJ's row.

To cover this I need a holder that is bound twice. The setup, from the user writes through signing in to the awaited list, stays the same for both tests. I'll move it into a private static helper, fellowApprentices(), that returns the RecyclerView. The existing test then keeps its three assertions on top of that helper. For the binding I'll split row: an overload takes an explicit ViewHolder, binds position i into it, and reads tv_match_gate_alias and tv_match_gate_relation the same way as now. The original row(list, i) creates a holder and delegates to it, so its behaviour doesn't change.

The new test, aRecycledRowShowsItsOwnRelation, creates one holder using item type 0. It binds position 0 and expects "主播小美 师父", then binds position 2 into the same holder. I compare the result with row(list, 2), the fresh-holder text, rather than a literal string. The existing test only pins the first word of that row ("夜猫DJ") and not its relation, so whatever a fresh bind produces is the reference, and any leftover "师父" shows up as a mismatch. This reuse only matches how the list recycles if row 2 has the same view type as row 0. I'm assuming that, and it is probably true for a single-layout adapter.

I'm not changing any code outside the test. If the new test fails, the adapter's bind needs to set or clear the relation on every path, and I'll look at that next.